Several portal tests each reach into the home page's `mobilejs` bridge by reflection to fire a link such as upDoor, scan or arriveShop. They do it in slightly different ways, and some, like the door-service test, would call a method that the page's script could never reach. I want one shared way to trigger a portal link exactly as the page would, so these tests prove the link actually works from the page.

Right now openDoorService finds the bridge with shadowOf on the home_page_web WebView and then calls getDeclaredMethod("upDoor") with setAccessible. That lookup also finds private methods and ignores whether the method carries @JavascriptInterface. So the test can pass for a link that the real page cannot call. The other tests copy the same block using getMethod, which needs the method to be public but still does not check the annotation. I will move this into one static helper on Backend next to idleUntil. It takes the HomeBarActivity_ and a method name, looks the method up with getMethod, and fails with a clear assertion if @JavascriptInterface is missing. That matches what a WebView exposes to script, unlike getDeclaredMethod.

This test then makes a single call with "upDoor" and no longer needs the WebView and Method imports. The helper makes the door path stricter. If upDoor is not public and annotated, this test will start failing, and that is the point. Any reflection failure is still wrapped in an AssertionError. The tests should pin down that each link they follow is reachable from script and starts the expected screen.